The notification channel setup method in NotificationHelper carries a stray "2" suffix, createNotificationChannel2, which suggests a duplicate or alternate version that doesn't exist. It should have a plain name so the API reads clearly and the Javadoc reference stays accurate.

NotificationHelper exposes createNotificationChannel2, which registers the notification channel on API 26 and above. The Javadoc on buildNotification points callers to it by that name, because the channel id must match or the notification won't show. The "2" suffix is unclear and implies there is some other variant. I'm not aware of a sibling method, so the plain name createNotificationChannel is free. I rename it rather than add a delegating wrapper, since keeping both names would prolong the confusion. The behavior inside stays as it is, including the SDK_INT check against Build.VERSION_CODES.O.

Every call site has to change with the rename. App.onCreate calls it during startup, and other files probably reference it too and need a search. The Javadoc on buildNotification must be updated to the new name so the channel-id warning still points to the right method. Since this is a pure rename, a compile is the main check. An existing notification test should keep passing unchanged.